AlarmActivity exposes a public boolean called `flag`. It records whether the location permission the station alarm depends on has been granted. The name says nothing about what it means, so anyone reading AlarmSet_Tab1's click handler or the station alarm test has to go back to the activity to learn what "flag" guards. Rename it so the meaning is plain at every place it is used. Behaviour must stay exactly the same.

Today `flag` starts as false. In onCreate it is set to true if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is already granted, and if neither is, callpermission() runs. onRequestPermissionsResult sets it to true when any returned grant result is PERMISSION_GRANTED, and never sets it back to false. AlarmSet_Tab1 reads the field through a cast of getActivity() and calls callpermission() again when it is false. That and the station alarm test, which also reads the field, are the only reasons the field is public. I am renaming it to `locationPermitted`, which says what it is. I am not turning it into a getter or a method that checks the permission live. That would change when the state is computed, and the goal here is a pure rename.

Because the field is public and used in other places, every reference has to change together. That means the tab's set_alarm click handler, the test that asserts the flag after onRequestPermissionsResult, and the class Javadoc that names the field. I still need to search the project for any other use of `.flag` on an AlarmActivity, and any I miss will show up as a compile error. No logic changes. The existing test, which calls onRequestPermissionsResult with request code 1001 and a granted fine-location result and then expects the field to be true, should pass unchanged under the new name.